The theme download widget list adapter is typed to WidgetBean, but the widget items it needs to show are now Task objects. The list should render those task items directly, so that widget previews in the theme download screen load and display again.

Right now ThemeDownloadWidgetAdapter extends BaseQuickAdapter parameterised with WidgetBean. Its convert method takes a WidgetBean and loads item.imageUrl() through ImageLoader3 into a BitmapTarget, sizing against imgWidget, which is two 34dp widths plus two 10dp gaps. The data feeding this list is probably Task objects now. That means the adapter's element type no longer matches what callers pass in, and setList or setNewInstance calls would not compile.

The simplest fix is to retype the adapter to Task and change the import, leaving the convert body unchanged. That works only if Task also exposes imageUrl() with the same meaning, and I still need to check that. I could map Task to WidgetBean at the call site, but that adds a conversion layer for no benefit. Callers that build this adapter's list will need updating to pass Task lists. A quick check should confirm that a Task item binds to the expected image URL.